The settings screen lists three family entries: join a family, check on my join request, and check the requests waiting for my approval. Tapping any of them does nothing. Users cannot join another phone's family or follow up on requests without them. Each entry should start its action. The two check entries should show a progress indicator while the network work runs. The box-sync messages should still read like "12 boxes synced" or "12 total boxes" now that the box refresh reports a count.

In the preference setup, a string of findPreference calls each attach an OnPreferenceClickListener. Then setupLinkedAccountPrefs and showHelp run. None of those calls covers "join_family", "check_family_request" or "check_pending_requests", so taps on those rows are simply ignored. Further down, the approval task and the two sync tasks assign RemoteSync.refreshBoxes() straight into a String. That refresh probably now returns a number, so those assignments no longer compile.

I'll follow the pattern already in the file: an anonymous listener per key that returns true to consume the click. Joining needs a family code from the user before anything goes over the network. So its listener only calls promptForJoinFamily, which probably builds on Util.startTextPrompt; I still need to look at how it is written. Both check entries set the shared progressDialog with Util.buildProgressDialog(me, ...), show it, and then run CheckIfApprovedTask or CheckPendingApprovals. Network work has to stay off the UI thread, as IndexController does for createFamily. I have to confirm each task dismisses progressDialog in onPostExecute on every path. That dialog is built not cancelable, so a missed dismiss leaves the screen stuck. For the three refreshBoxes call sites, String.valueOf is the smallest fix and keeps the message wording unchanged.

If a key is missing from the preferences XML, findPreference returns null and setup crashes, so I need to check the keys there. A test should tap each entry and check that the prompt or a progress dialog appears and the matching task runs. It should also check that a refresh count of 12 gives "12 boxes synced" and "12 total boxes".